The JSON model classes, including DeepSubQuestion, are annotated with opaque imports like c.h.e.a.a_2 and c.h.e.a.c_2. That makes the field-to-key mapping hard to read and ties the models to unclear names. They should use the standard Gson annotations, keeping the same JSON keys, so the models read clearly and stay consistent with the rest of the code.

DeepSubQuestion marks each field with two annotations from c.h.e.a: a_2 with no argument, and c_2 with a string giving the JSON key ("subQuestionLetter", "subQuestionText", "subQuestionImage", "math"). The names are unclear, but by position and usage they probably match Gson's Expose and SerializedName. The sibling models use the same pattern and are being moved to the real Gson types at the same time: SubQuestion, NestedSubQuestion, EssayQuestion, EssayData, Chapter and ChapterList. So I swap the imports to com.google.gson.annotations and rename each pair of annotations one to one. I keep every key string and field type as it is, including the Object-typed letter and text here.

The key strings must not change, or parsing of the sub-question level under "subQuestion3" in NestedSubQuestion would silently drop data. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, every field keeps Expose, so behaviour should stay the same. A test should parse a sample essay JSON through all nesting levels and check that letter, text, image and math come through.